The item view presenter still calls the coroutine helper as a plain function that takes a scope argument, and it calls the view's favorite setter by a name that reads like an action rather than a state. Both APIs have been reshaped elsewhere in the project. The presenter should compile against them again and read more naturally, with no change in behaviour.

The presenter fires favorite updates through launchAndForget(scope = scope) in two places: the nearby-favorite click and the main favorite toggle. The helper now probably exists as an extension on the coroutine scope, so the natural form is scope.launchAndForget { ... } with the same body, model.setFavorite(...). The fire-and-forget meaning stays the same. The snackbar still reads the state from before the toggle, so the order relative to the launch does not matter. I keep model.setFavorite as it is, because only the view's method is being renamed.

In the error path the view receives setFavorite(true) when the item is for sale, and setFavorite(false) when purchaseEnd is less than 3600000 ms away and still in the future. Those calls become view.setIsFavorite with the same arguments, and the override order stays the same. The view interface and its implementations probably need the same rename, along with the comment that still mentions setFavorite(true). The presenter tests should check that setIsFavorite is called with true in the for-sale case, and with false when less than an hour is left, and that model.setFavorite still gets the toggled value.